The Etisalat Rx API wrapper and its sibling repositories type their scheduler as e_2 and take it as a0_2. These names say nothing about what the object is. The same dependency should carry descriptive type names across all of these wrappers so the code is readable and consistent.

Right now EtisalatRxApiImpl imports app.network.e_2 and w00.a0_2. It stores the scheduler in a final field of type e_2, and its constructor takes an a0_2 argument, which it assigns straight into that field. Its comments say the constructor requires the concrete EtisalatApiImpl and that one scheduler serves all eight operations. The CompositeDisposable argument is accepted but never stored. The field type and the parameter type are probably a general interface and a concrete implementation, but their names don't say so. The same pattern appears in Parking, Vehicle, SupportFarm, Fines, CalreRen, Otp and Housing.

I'll move every wrapper to the descriptive names together: ApiComponent for the field and DefaultApiComponent for the constructor parameter. That keeps the interface-versus-concrete split the code already uses. Widening the constructor to accept the interface would be a behaviour change, so I'm not doing that. The assignment only compiles if DefaultApiComponent is assignable to ApiComponent, so that relation needs a check. Callers and DI wiring probably also need updating. A test should construct the wrapper with a DefaultApiComponent and assert that the scheduler field holds that same instance.